The result-set view ranks only the artefacts named in the usage history, so depot artefacts that have never been used never show up in the table. Ranking should cover everything the depot holds, with the history deciding the order. The view should also work with Depot and History at their new homes under the artefacts packages.

At present, ResultSetView.sort returns early when history_ is null. Otherwise it builds an LRFUReport from history_ alone and hands that report to sort(report). Because of this, the set being ranked is whatever the history mentions, not the depot's contents. Depot and History have moved out of ca.privelor.project into ca.privelor.artefacts.structure and ca.privelor.artefacts, so the imports must follow them. I plan to pass depot_.getArtefacts() into LRFUReport next to the history, so the report ranks the depot's artefacts using their history. I still need to check that LRFUReport offers that two-argument constructor.

I prefer giving the report the depot directly over filtering or padding the sorted results inside the view afterwards. That keeps ranking in a single place. There is an ordering edge case: sort now reads depot_, and only history_ is guarded against null. If the history is set before the depot, it probably fails with a NullPointerException. I'll state in the docs that setDepot must be called first, and I'll reword the setHistory comment to match. A test should check that depot artefacts with no usages still show up in the ranked results, and that used ones rank ahead of them.